The CQB landing screen no longer builds against the question-attempt view model it uses. It still calls that view model's old setter methods, refers to the instruction LiveData by a capitalised name, and reads the course name as a plain property. The screen should compile again and behave as before: loading a question bank, opening the attempt screen and building the result launch all need to work unchanged.

Right now `CqbLandingActivity` talks to `questionAttemptViewModel` through `setQuestionBankModel(...)`, `setSubContentId(...)`, `CQBInstructionLiveData` and a `courseName` property. The view model's surface now probably exposes `questionBankModel` and `subContentId` as writable properties, names the instruction stream `cQBInstructionLiveData`, and offers the course name through `getCourseName()`. The old names no longer resolve, and that is why the build fails. Since this file is the only one I'm changing, I adapt the call sites to the view model rather than adding shims back into it.

The replacements are mechanical. In the question bank observer and in the instruction observer, I assign `questionBankModel` directly instead of calling the setter. Where the detail model is stored, `model.id` goes into `subContentId` by assignment. The instruction observer subscribes to `cQBInstructionLiveData`, and its `when` over `Resource` stays as it is. The one spot that needs care is the result launch that passes `ResultType.Cqb`. `getCourseName()` probably returns a nullable String, and that argument sits next to other String arguments that are already `orEmpty()`-ed. So I add `.orEmpty()` there too, which keeps a null course name from breaking the launch.

I should check that the new property setters in the view model have the same side effects the old setter methods had, if there were any. Also, the `Constants.setQuestionBankModel` calls stay where they are. To test it, load a CQB in exam and regular modes and confirm the attempt screen opens with the right sub-content. Then confirm the result launch still works when the course name is missing.